The live-install service address is fixed per environment: PRD, UAT, or the merchant-specific domain. It ignores the app's host override setting, unlike other network calls. It should follow that host setting too, so testers and deployments can redirect it consistently.

Right now `path` in `LiveInstall` is picked once, when the object is first used. It is one of two hardcoded URLs when `AppUtil.isPRD()` or `AppUtil.isUAT()` is true. Otherwise it is built from `AppConfig.domain` and `AppConfig.merchantId`. None of these branches goes through the host-setting mechanism, so a host override set in the app never reaches this endpoint.

The smallest fix is to wrap the whole conditional in parentheses and run the result through the existing `withHostSetting` extension from the net component. That way all three branches get the same rewrite, and I don't have to touch each string on its own. I still need to check how `withHostSetting` behaves when no override is set; it should probably return the URL unchanged. Because `path` is evaluated only once, a host change made after first use won't apply until the process restarts. A test should pin down that the override is applied, and that without an override the default URL stays as it is.